ViewStateChecker is hard to read. Its field is called `state` even though it holds a FragmentOperation, and isCompatible uses meaningless locals like `i` and `i2` for the current and final view states. Rename these so the compatibility check explains itself, without changing behavior.

Today isCompatible copies the field `state` into a local named `operation`. It sets `i` to 0, or to FragmentStates.fromView(mView) when the fragment has a view, and reads operation.finalState into `i2`. It returns true when the two are equal; otherwise it returns true only if neither one is 2. The field name clashes with what it actually stores, and `i`/`i2` hide which value is the current state and which is the target. The comments already talk about state 0 and states like 1 and 3, so naming the locals `currentState` and `finalState` lines the code up with those comments.

This is a pure rename. The comparisons and the constant 2 stay exactly as they are. Because `state` is a public final field, anything outside this class that reads it will break, so I still need to look for callers and update them. Tests should confirm the results are unchanged. A null view with final state 0 gives true. A current state of 1 against a final state of 3 gives true. A current state of 2 against a final state of 1 gives false. A final state of 2 against any other current state also gives false.